The order manager client test checks three things in one test: a plain order is saved, its project manager is saved, and a tracking note is written to OM_ORDER_TRACK through the client's trackOrder. Tracking notes belong with the other records kept beside an order, and those are being covered in the order manager's own test. The client test should stop asserting on tracking notes and cover only the order and its project manager. Its name and class description should match that, so each behaviour has one clear place where it is tested.

Today orderIsSavedWithItsManagerAndTrackingNote inserts two orders through OrderManagerClient, adds a project manager and checks its ORDER_ID. It then builds an OrderTrackDto with the order id, staff 1 and the comment "called the customer", calls trackOrder, and reads TRACK_COMMENTS back from OM_ORDER_TRACK. The order manager test is being extended to cover the records kept beside an order: notification rules, warnings, tracking notes, awaited resources and more. Once it does, the tracking-note check here repeats work done there. It would also be a second place to fix if the track table or the DTO changes.

I take out the tracking half of the test and keep the order and project-manager checks as they are. I rename the method to orderIsSavedWithItsManager. I also reword the class Javadoc so it no longer lists a tracking note, and drop the OrderTrackDto import, which nothing in the file will use after that. I could keep a small client-level smoke call to trackOrder, but the client call probably just forwards to the manager. Testing the note where the other order records are tested is cleaner. The query-side check of tracking notes in the query client test is being reworked in the same effort, so coverage of reading notes moves too.

I must not leave a gap. Before I remove this, the order manager test has to actually write a tracking note and read TRACK_COMMENTS back for the right ORDER_ID. The rest of this test must still pass on its own: the two inserts and the project manager lookup do not depend on the track row.